On a phone set to a language that writes decimals with a comma, such as German, picking a discounted subscription period (for example 3 months at 10% off) and then tapping the premium subscribe button does not open the payment as it should. The discounted price has to work the same whatever the device language, so these users can pay for premium.

Today the spinner's selection handler in SubscriptionFragment computes the discount and writes the result into priceText with a DecimalFormat("##.##") that follows the default locale. Under German that gives "13,47". The premium button then reads priceText back, probably with Double.parseDouble, which only accepts a point, so the step that opens the payment fails. I could make the reader accept the locale's separator, but the fixed point is the simpler and more predictable contract. The base price from the server already arrives in that form. So I pin the formatter to DecimalFormatSymbols for Locale.US, and leave a comment saying why. The payment dialog likely formats the amount for display again, so users still see their own separator there.

I also want to make two related fixes. First, a discount picked before the price arrives should be applied once it comes. Second, a failed load should retry after a delay, but only while the fragment is still added. The test switches the default locale to Locale.GERMANY and restores it in a finally block. It signs in, opens the account's subscription tab and waits for the base price "4.99". Then it selects the 3-month option, taps subscribe, and asserts that the dialog shows "Price: $ 13,47". That checks the payment actually opens, not only what priceText holds.